While an arrow is in flight, the player can press on the bow again, or press FIRE again, and the game treats it as a fresh shot. The flying arrow is pulled back or restarted, and another arrow is spent. Only one arrow should be in the air at a time. Extra input during flight should be ignored until the round ends.

In game state 3, a pointer press within 50 px of anchorX/anchorY sets aiming and pulling. That check ignores whether an arrow has already been shot. The FIRE key release path has the same gap: it sets released, showArrowTrail and aimKick without checking. So input during flight starts the pull-back again, and probably lets another arrow be counted. The smallest fix is to gate both entry points on the existing released flag. I'd rather block the trigger than try to guard arrow position or the arrowsLeft decrement downstream, because there are probably several places that react to aiming or pulling.

The tests should pin down that arrowsLeft stays at 2 after a second press and release on the anchor during flight. The arrow should keep its trajectory, 11 frames' worth of velocity from the recorded start. A second FIRE should also leave arrowsLeft at 2. One existing test shoots and then expects a later round. Since new presses no longer restart the shot, it now has to let the arrow leave the screen first, so it runs a few frames and moves sourceSprite off-screen before continuing.